KeyguardStateReportProvider belongs to the older report generation. It builds a KeyguardManagerReport with keyguard-secure and device-secure flags, but today's KeyguardManagerReport has no place for those flags and no builder that carries them. The older provider therefore has nothing it can build against. The report needs to carry both flags. Either may be unknown, and when it is known it has to take part in equality and hashing and survive a JSON round trip. Reports that never set the flags must keep behaving and serializing exactly as they do now.

The generated AutoValue_KeyguardManagerReport has one constructor, which passes sourceClass, isDeviceLocked, isKeyguardLocked and the two lock times to super. Its GsonTypeAdapter writes and reads only those fields. The base class is being given two nullable Boolean fields, keyguardSecure and deviceSecure, a seven-argument constructor, a builder() that starts both lock times at 0, and setKeyguardSecure/setDeviceSecure on the builder. This subclass has to follow: it needs a matching seven-argument constructor, and the adapter has to carry both flags.

When writing, I check that the object is a KeyguardManagerReport, because the adapter is typed on KeyguardManagerReportBase. I emit "isKeyguardSecure" and "isDeviceSecure" only when they are non-null. That keeps JSON from reports that never set the flags unchanged, which matches the base-class rule that a null flag stays out of equality, hash and JSON. I could always write the fields with explicit nulls, but that would change the output of every current report. When reading, I add cases for the two names and call nextBoolean, casting modelBuilder to KeyguardManagerReport.Builder. I still need to confirm that the builder the adapter creates really is that type, or the cast will fail. A JSON null for either key would probably make nextBoolean throw, but the writer never produces one.

Tests should cover three cases. First, a round trip with both flags set should return an equal report. Second, a report without the flags should serialize with neither key present. Third, a report with only one flag set should write just that key, and equality should tell it apart from one where both flags are null.